Screens call their slide transitions through `app.ui.ActivityTransitions2`, a name whose numeric suffix is unclear and which seems to be a leftover. Every screen, this game menu included, should use the plainly named `ActivityTransitions` helper so that one consistent transitions class is referenced throughout the app.

Today `VCMenuGameV3.applyTransition` passes `GameKit.slide` two lambdas that call `ActivityTransitions2.menuGameV3Back` and `ActivityTransitions2.menuGameV3Forward`. The other screens (`VCPrivacy`, the grammar, phrases and alphabet menus) do the same with their own methods, and `VCMainActivity` passes `null` and a single forward lambda. The helper class is named `ActivityTransitions` everywhere now, and the import and the two call sites here have to follow. The method names and the `opening` flag stay the same, so the back/forward pairing is unchanged. Only the class reference moves.

I am retargeting the references rather than keeping `ActivityTransitions2` as a forwarding alias. An alias would keep the duplicate name in use. All callers have to move together, or the build breaks on whichever file still imports the old name. I also need to check that `ActivityTransitions` declares `menuGameV3Back` and `menuGameV3Forward` with matching signatures. A test, or at least a manual pass, should confirm that this menu still slides the right way on open and on close.